The hydrosphere content screen is hard to follow in two places. The method that syncs the like and collect icons with the loaded article is named `isChecked()`, which reads like a boolean query, not something that updates the UI. The QQ share callback is matched against a bare `10103` that only a comment explains. The same magic number appears in the hydrosphere item fragment, and the main activity has a bare `273` for the message-manager result. I want these named clearly so readers understand the intent, and so the QQ request code cannot drift between screens. Behaviour should not change.

Right now `isChecked()` in the content activity is a void method. Its doc comment says it syncs the like and collect icons with `result`, and on the first call it also fills the page body. It is called after the Q&A branch of the load callback, at the end of `setView`, and after each toggle in the click handler: thumbs-up, collect, and the Q&A like. The name suggests a predicate that returns whether something is checked. That misleads anyone reading the click handler, because a bare `isChecked();` statement looks like a dropped return value. Renaming it to `refreshLikeAndCollect()` matches what the comment already says. It is private, so every call site is in this class, and I'll update all five along with the declaration.

The other issue is the request code. `onActivityResult` forwards to `Tencent.onActivityResultData` only when `baseUiListener` is non-null and `requestCode == 10103`, with a comment explaining the number. The item fragment does the same check inline with its own `10103`. A shared constant, `MyQQShare.REQUEST_QQ_SHARE`, beside the QQ share helper in the wxapi package, lets both places use one name. The comment then becomes redundant. I have to make sure the constant's value is 10103, since that is the code the Tencent SDK uses for its share result. Otherwise the callback would silently stop reaching `baseUiListener`. The code right after this check drops the listener after any result, and that path stays as it is.

In the same spirit, `MainActivity` compares against `273` for the message-manager result. That should use `MessageManagerActivity.MESSAGE_MANAGE`, which needs to exist on that activity with value 273. Whoever launches that activity with `startActivityForResult` should probably use the same constant. I still need to check where it is started.

I'm not replacing the Tencent check with something broader, such as always forwarding to the SDK. That would change behaviour, for example in the fragment, where the check also depends on `isVisible()`. It would also risk touching results meant for other flows, like the fragment's refresh branch. A plain named constant keeps the exact comparison.

For verification, the key facts are that the constants equal the literals they replace. A unit test can assert `REQUEST_QQ_SHARE == 10103` and `MESSAGE_MANAGE == 273`. On a device, sharing to QQ from both the content screen and the list fragment should still fire the listener's callbacks. Toggling like and collect, in both the article and Q&A layouts, should still update the icons and counts as before.